The shelf activity has misleading local names. The long-click handler on the history cover takes a parameter called `arg0`. The search toolbar button builds its intent in a variable called `intentbookmark`, as if it opened bookmarks, even though it launches the search screen. These should read clearly so maintainers are not misled. Behaviour must not change.

In `FileShelfMain`, the `iv_maintoolbarsearch` branch of the click listener creates an Intent named `intentbookmark`. It targets `FileSearch` and passes `coverpath`, the app key and secret, and `fileimporttype` = "Activity", then starts it with request code 5. The name probably came from copying a bookmark branch. Anyone reading it will think it opens bookmarks. I'll rename it `intentsearch` and touch nothing else: same extras, same request code 5. The result handling for search is keyed on result code 5, not on the request code. In the same spirit, the `onLongClick` parameter on `ivhistorycover` becomes `v` instead of `arg0`. It is unused, so this only affects readability.

The fragment counterpart is getting the same treatment. There `onactivityresult` takes `requestCode`, `resultCode` and `data`, and a local `LibHttpOperate` instance is renamed so it no longer shadows its class name. Both renames are local in scope, so no other callers need updating. There is no behaviour to test. A compile check is enough, plus a quick check that search still opens `FileSearch` and returns through result code 5.